Early-exit intersection queries (stopASAP) through a transformed node return with the caller's start point still in object space. Any sibling searched afterwards starts from the wrong place, so occlusion tests can miss or falsely detect hits. The start point should come back in world space in every case.

In TransformationNode, the shared resultPoint is converted in place to object space with toObjectSpace before the child's getIntersection runs. When stopASAP is set, the method returns the code right away, before toWorldSpace is applied. The comment assumes only the code matters in that mode. That is false, because the caller probably reuses resultPoint as the start point for the next sibling's search. After any transformed child, that sibling then searches from an object-space point. The normal path already maps the point back, even on a miss, so only the early-exit path is broken.

I could have each caller save and restore the point. Mapping it back here is simpler, since this node is what changed it. So I move toWorldSpace ahead of the stopASAP return. The normal stays skipped in that mode, and the non-early path keeps its code check for the normal. The round trip may add a little floating-point drift, which should be acceptable. Other nodes that change resultPoint in place and then exit early probably need the same check.

A test should run a stopASAP query on a group with a transformed child followed by a sibling. It should check that resultPoint comes back equal to the original world-space start, within a tolerance, and that the sibling's occluder is still found.